In the workout set list, a workout whose image string is empty can show the wrong picture. Rows are recycled, so an image slot for such a workout keeps the photo from whichever workout was bound there before. A late image load can also land on it. An empty image should leave its slot blank, so that every row shows only its own workouts' pictures.

In `WorkoutSetDelegate`, each of the three image views (`itemWorkoutIv1`, `itemWorkoutIv2`, `itemWorkoutIv3`) only calls Picasso when the workout's `image` is non-empty, because Picasso rejects an empty path. When the image is empty, nothing touches the view. The comment even says the view keeps whatever drawable it already shows. With recycled item views, that drawable belongs to a different item. A load Picasso started for the previous binding is also still pending and can finish afterwards, setting the stale image again.

So the empty branch needs two steps: call `Picasso.get().cancelRequest(view)` to drop any in-flight load targeting that view, then `setImageDrawable(null)` to clear it. Clearing without cancelling would lose the race to a late callback. Loading a placeholder is not an option, because an empty path is exactly what Picasso refuses. Each of the three slots is independent, so each needs its own else branch, and the comment should say the view gets cleared. A test should bind a row with images, rebind it with empty strings, and check that every view's drawable is null and stays null after pending loads would have completed.